In UMXTabBarItem, the drawIconBitmap method names its bitmap parameter "value". That is a generic name that says nothing about what the argument is, and it makes the aspect-ratio and drawing code harder to follow. The parameter should have a name that plainly says it is the tab's icon image. The method's behaviour must stay exactly the same.

Right now drawIconBitmap returns early when the style is not icontext, and again when the bitmap is null. Otherwise it creates a dstWidth × dstHeight ARGB_8888 bitmap and works out dstHeight2 from the source's width-to-height ratio. It then draws the source into a rect offset vertically by (dstHeight − dstHeight2) / 2, and overlays the index number when tabIndexNum is greater than zero. The parameter is called "value", which reads like a leftover from a generic setter and hides that this is the icon being fitted. I'll rename it to "icon" everywhere inside the method body.

The parameter name is local, so callers that pass a positional argument are unaffected and nothing outside the method has to change. I only need to make sure I replace every use: the null check, both getWidth/getHeight calls in the ratio, and the drawBitmap source. A leftover "value" would not compile unless there is a field of that name, so I should check the class for one. The Javadoc above doesn't name the parameter, so it can stay as it is. No new test is warranted, because behaviour is unchanged. Any existing rendering checks, such as the 25×25 target with a 100×50 source described in the comment, should still pass.